The online/cash payment choice on orders is mapped the wrong way round. Orders meant for online payment go through as pay-at-the-place, and the reverse. Paying online should open the payment page. Paying at the place should register the order directly and go to the order list.

Today this test fixes the old meaning of `online_cash_pay`. It creates one order with 2 as a cash order. It then creates another with 1 and reads `payment_url` from that response to drive `pay(pay, false)`. Under the corrected contract, 1 means paying at the place and 2 means online payment. Only the order created with 2 should come back with a payment URL. So the test has to create the cash order with 1 and take the URL from the call sent with 2. Otherwise the regex finds no `payment_url` and `pay` gets the whole response body.

The app-side selection changes with it. In `OrderFoodActivityTest`, the payment-page flows now click `posCard`. The pay-at-the-place test clicks `onlineCard`, expects a confirmation dialog, then expects `OrderListActivity` and an empty cart. The card names are unclear next to their meaning, so I'll check which view sends which code. The rest of this test should be left as it is. It still has to pin down that both orders appear in the list and that the paid one can be rated and opened.